The punishment utility names the same things differently from method to method, which makes it harder to read and maintain. The plugin singleton is called `manager` in the warn-threshold check and `haze` in the login check, while the command classes call it `plugin`. The warn check also calls its `PlayerData` argument `player`, even though `player` elsewhere in the file means an online player. Names should be consistent across the file and with the commands, with no change in behaviour: same thresholds, same dispatched ban commands, same login kicks and alerts.

`checkWarns` takes the punishment just created and the target's data. It reads the `WARNS.*` settings, counts the WARN entries that have not expired, and once the count reaches `WARNS.MAX_ACTIVE_WARNS_TO_REACH` it dispatches a console `ban`. It then overwrites the punishment asynchronously with the ban's details. Inside the method, `Hexa.INSTANCE` is held in a local called `manager`, and the `PlayerData` parameter is called `player`. `checkPunishments` gets the same `Hexa` object as a parameter called `haze`, and in its alert streams it uses `player` as the lambda variable for online players. So one file has two names for the plugin, and `player` means a data object in one method and an online player in the other.

This is purely a naming problem, and the fix is to settle on one vocabulary. The command classes already pass `plugin` to `Tasks.runAsync`, so I'll use `plugin` for the `Hexa` instance in both methods. I'll use `playerData` for the `PlayerData` argument, which is the name `checkPunishments` already uses. I thought about going the other way and naming the online players `onlinePlayer`, but that touches more places. It would also still leave `player` meaning a data object in `checkWarns`, so renaming the data side is the smaller and clearer move.

I need to check for clashes before renaming anything captured by lambdas. In `checkWarns`, the stream lambdas use `p` and `warn`, and the async block only captures `plugin`, `playerData`, `punishmentAfterCreation` and `finalTime`. All of these stay effectively final, so the rename compiles cleanly. In `checkPunishments`, the stream filters bind `player` for online players. Because the `Hexa` parameter becomes `plugin` and not anything named `player`, the lambda parameter still shadows nothing. The `playerData` parameter there is unchanged. Every use of `haze` has to move over: the kick-message lookups, the `getPlayerManagement().getPlayerData().remove(uuid)` calls, the `getCoreConfig()` announce flags and the `getServerManagement().getGlobalPlayers()` streams, in all four branches (own blacklist, own ban, alt blacklist, alt IP ban).

Java parameter names are not part of a method's signature. Callers of `checkWarns` and `checkPunishments` pass their arguments by position, so no call site needs to change. The `static` signatures keep the same types in the same order.

While I'm doing this tidy-up, the `// validate` comments in `KickCommand`, `BlacklistCommand`, `BanIPCommand` and `BanCommand` add nothing beyond the argument-length checks that follow them, so I'll drop them. In `BanCommand`, the longer comment that explains why "/ban Steve 1d" passes the length check stays in place.

Nothing here changes behaviour, so the tests should confirm it stays the same. For `checkWarns`, they should cover three things. First, a player with one fewer active warn than the configured maximum triggers no ban. Second, reaching the maximum dispatches `ban <name> <reason>` for a "perm" or "permanent" duration, and `ban <name> <duration> <reason>` otherwise. Third, expired warns are not counted. For `checkPunishments`, each of the four blocking paths should still disallow with `KICK_BANNED` and remove the uuid from player data. A plain, non-IP ban on an alt should still let the login through.